After a game ends and the next one starts, the test checks the reset Actor settings but never checks that the enemy count of GameScreen2 agrees with the chickens actually left among its actors. A stale count would go unnoticed, so the test should catch such a mismatch.

At this point the test, in PlayJobsTest, asserts Actor values such as eggDamage, attackChance and hitPenalty. It then waits a second and checks that GameScreen2 is not running and shows "Get ready!". Nothing ties enemyCount to the actors array. If chickens from the previous game are cleared without the counter being reset, or the counter is reset while chickens remain, the test still passes.

I want the assertion to hold whatever the actual number is, rather than to hard-code zero. So I read the actors array through game.get, count the entries whose state is 3 (probably the chicken state, which I still need to confirm), and compare that tally with enemyCount. This pins down consistency between the two. Null entries in the array would break getInt, so I should check how the array is filled. The check belongs before the sleep, so it sees the state right after the reset.